On the unpaid order detail page, the 缴费 (pay) button is visible but does nothing when tapped. A patient who opens a payable bill from the order list cannot settle it from the detail page. Tapping pay should submit the bill for the selected card, hospital, admission and order. If billing accepts it, the page should close. If billing refuses, billing's message should appear as a toast. A loading indicator should show while the request is in flight. This is the main action of the page, so without it the payment flow is a dead end.

The detail page's binding class keeps only some of the views it looks up. In its bind method, every id in the layout is resolved with findChildViewById, and a null result for any of them aborts the bind. Some of those lookups are checked only for presence and then thrown away. The pay button, tvPay, is one of them: it must exist in the layout, but no field holds it. The comment near the end says all 19 lookups succeed and thirteen of them, including the root, become fields. So OrderDetailActivity has no way to reach the button through mBinding. That is why the button currently does nothing.

I could call findViewById from the activity, but every other view there comes through mBinding, such as mBinding.flBack. Going around the binding for one button would be inconsistent. The cleaner fix is to expose tvPay as a public final field. That means adding a constructor parameter and keeping the view that is already looked up in a local, instead of discarding it. tvPayStatusName stays presence-only, and I'll update its comment so it no longer mentions tvPay. The count in the closing comment changes from thirteen to fourteen.

The order of the constructor arguments matters. Every parameter after the RecyclerView is a TextView, so a misplaced argument still compiles and silently binds the wrong view. The class comment warns about exactly this. tvPay goes between tvPatientName and tvPayTotal, in the same position as the field declaration, the assignment and the call in bind. Those four spots have to agree. The constructor is public, so I'll check the project for any other direct caller of it, although bind is probably the only one.

With the field in place, OrderDetailActivity gets a click listener on mBinding.tvPay. It calls a new payOrder on OrderDetailVm only when mCardId, mOrganCode, mAdmId and mOrderNo are all non-null. If the page was opened without one of those extras, a tap does nothing rather than crashing on a forced unwrap. The view model follows its existing flow style: launchOnIO, showLoading(true) on start and false on completion, finishPage on ApiResult.Success, and showToast(errorMsg) on Failure. PaymentRepository needs a payOrder taking cardId, admId, orderNo and organCode, plus whatever service endpoint backs it. I still need to check what that endpoint and its request shape should be.

One edge case is a double tap while a request is running. The loading indicator probably blocks input, but I haven't confirmed that, so it needs a look. Another is what the list page shows after a successful payment closes the detail. Does the bill move from payable to paid on return? That depends on how OrderListActivity refreshes, and I want the test to cover it.

The Robolectric test should log in with a card, open the bills through RouteNav.navOrderList, and tap the first payable row to reach OrderDetailActivity. Tapping tvPay against the fake backend should then finish the activity. A second case should make billing refuse and check that the toast shows the backend's message while the page stays open. Both cases also confirm that bind still succeeds with the extra field, and that tvPay is the actual pay button and not a neighbouring TextView.